The previous-item action on the PSM inventory screen still refers to the old members of the activity and its view model (countViewModel, currentIndex, updateCount, loadingView). These were renamed elsewhere, so it no longer matches the rest of the screen. Stepping back should keep working as before: wrap from the first item to the last, and reset the list and hide the spinner when nothing is selected.

PsmPreviousItemTask reads activity.viewModel.countViewModel and moves its currentIndex down by one. When the index goes below zero it wraps to items.size() - 1, and it calls selectItem with the item's id when that entry is non-null. With no items it calls activity.updateCount(0L, 0) and hides binding.loadingView. The carousel task, the list observer and the search runnable now use selectionManager, selectedIndex, updateListVisibility and pbLoading, so this task is the odd one out. It probably no longer compiles against the renamed view model and binding.

The fix is a rename only, kept in step with PsmCarouselTask, which mirrors this logic going forward. I am not changing behaviour, so the inner size check stays, and so does the rule that a null entry keeps the moved index but selects nothing. A test should pin down three things. Going back from index 0 with three items lands on 2 and selects that item's id. A null entry selects nothing. An empty list calls updateListVisibility(0, 0) and makes pbLoading INVISIBLE.